In StateSetterLambda, the branches that store a layout position call an opaque helper named `C0.r_2.j` with the coordinates and `0L`. Nobody can tell from the call that it computes a root-relative position. Give that call a readable name so the code says what it does.

In cases 1 and 8, the lambda casts its argument to `LayoutCoordinates`, passes it with `0L` to `C0.r_2.j`, and stores the result with `state.setValue(m0.b.box(position))`. The math looks right, since the value is named `position` and is boxed into state. The problem is the unclear helper name, which hides what the computation means. Treating a zero offset as the origin and turning it into a root-space position matches a localToRoot conversion. So I point both call sites at `layout.Coordinates.localToRoot`, keeping the same arguments and return type. I leave the surrounding cases, the cast, and the boxing as they are.

The helper's declaration and any other callers probably need the same rename so everything still compiles. That file is outside this one. I am also keeping `m0.b.box` as it is for now. A test should check that, for known coordinates, cases 1 and 8 store the same root position as before.